The detail screen's episode tabs register their page fragments with the activity's fragment manager instead of belonging to the tabs fragment, so the pages can outlive it or come back blank. The host call that gives the current sort is also confusingly named `refreshUserHeader`.

Right now DetailTabsFragment builds its EpisodePagerAdapter with getFragmentManager(). The episode pages live inside this fragment, but they end up registered with the activity. When the tabs fragment is detached or recreated, those pages probably stay behind in the activity's manager. That can give blank or duplicated tabs. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual rule for fragments nested in a fragment. The pages still come from the adapter's constructor filling pages from episodeLabels, so that field must still be set first.

The sort value comes from host.refreshUserHeader(), whose name says nothing about the sort. The base activity's abstract methods are being renamed to getCurrentSort, getCurrentPlayUUID and getCurrentSite. So every caller, including EpisodeListFragment, EpisodeGridFragment and the activities that implement them, has to switch over together. A test should check that the pages are recreated cleanly when the tabs fragment is rebuilt, and that the initial sort matches the host's getCurrentSort().